The nightly customer credit process shows garbled Spanish text wherever a message has an accent or ñ. The run summary, log warnings, exception messages, the notice email subject, the "Días mora" column header in the email table, and the failure text written to queue rows all show two-character junk in place of é, ó, á, ú, í and ñ. Collections staff and administrators read these strings directly in the scheduler result, in emails and in error dialogs. Every user-facing and logged string in the credit notice service should show correct Spanish characters.

The credit notice service builds a lot of Spanish text. There is the summary it returns ("Crédito: evaluados=…, bloqueados=…"), the lock message, the warnings logged when one partner or outbox row fails, the exceptions thrown during scope checks and evaluation, the subject it stores in AJ_CreditNoticeQueue, the HTML table header in the email body, the recovery detail for uncertain deliveries, and the ErrorMessage that finalizePendingRun writes into pending rows. Today every accented character in those strings is stored as two characters, the UTF-8 bytes read back as Latin-1. So users see "CrÃ©dito" where they should see "Crédito".

The junk comes in two forms. Most strings hold the broken characters as literal text. A few use Unicode escapes that spell out the same byte pairs: the manual-run SecurityException, the company enumeration error, and the "Días mora" table header. The escape cases matter. The Java compiler resolves \u escapes before anything else, so \u00c3\u00b3 becomes two characters no matter what source encoding the build uses. Only one code point per letter gives the right result: \u00f3, \u00f1, \u00ed, \u00e9. The literal cases are the same damage written straight into the file.

I'll fix each string in the form it already uses. Escaped strings get the right single escape, and literal strings get the right literal character. I could turn everything into escapes so it doesn't depend on how the compiler reads the file. But that makes the Spanish messages hard to read and edit, and most of the file already uses literals. Rewriting the whole file in one style is a bigger change than the bug needs. I still need to check that the build compiles sources as UTF-8. If it doesn't, the fixed literals would break again at compile time, while the escaped ones would still be correct.

Only text changes. Conditions, SQL, parameter order and control flow stay as they are. Two strings go beyond messages. The first is the ErrorMessage literal inside the UPDATE in finalizePendingRun, which is embedded in SQL, so I'll leave the surrounding quoting exactly as it is. The second is the "Aviso de crédito - " subject saved with each queue row. Rows already queued or marked failed keep the garbled text they were stored with. This fix only affects rows written after it. I won't fix old data in this change. If old rows need cleaning, that is a separate migration question.

The tests need some support too. A new nightly-process test runs the process through the native scheduler, using the shared ModelsFixture to make an overdue partner and inserting a credit configuration directly with SQL. For that, ModelsFixture and the helpers it uses (load, partner, invoice, and the document-type and product ids) have to be public, so a test in another package can reach them. That test checks that the partner ends up on credit stop with SOCreditStatus 'S'. It also checks that exactly one OVERDUE event is queued for the configured recipient, and that the summary is not empty. It passes the summary as the assertion message, so a failure shows the readable text.

The test should also lock in the encoding fix, because it is easy to break again by saving the file in the wrong encoding. Good assertions would be that the returned summary starts with "Crédito:", that the queued subject starts with "Aviso de crédito - ", and that the email body built for delivery contains "Días mora". A simple extra guard is to assert that none of these strings contain "Ã". That catches the double-encoding pattern in any message, not just the ones checked word for word.